The news detail page's share poster is broken. Today it captures the whole page as it shows, stacks it under the cover image, and only saves it to the pictures folder. A proper poster should carry the article's title, category, publish time, a "shared from" line and a QR code for the article link, and it should open the picture share sheet. The 海报 entry in the share sheet should reach this.

The detail activity loads the cover with Glide into an anonymous SimpleTarget that calls LongPicUtil.sharePoster. That draws the screen's content view below the cover and saves the result. SharePicTarget already fills a poster view's tv_title, tv_type, tv_time, tv_qrcode and im_qrcode and then calls CustomSharePic.sharePic. It reads the activity through NewsDetailActivity.getNewsDetail and activity.newsDetail. Those don't line up with the activity's news field, which is private, and neither is newsTitle, so nothing can use the target yet.

I'll make news and newsTitle public and point every field in the target at activity.news. The title will now come from there too. The detail load goes through SharePicTarget, and sharePoster goes away. createPosterView will inflate share_poster_info instead of returning android.R.id.content, because the fields live there. Tools needs a createQRCode, and ShareNewPopupView gets a share_poster entry that posts SharePosterEvent. The news!! calls assume the detail has loaded. createQRCode may return null for an empty or overlong Url, so I still need to check how setImageBitmap and sharePic handle a null image. A test should check that the filled fields match news, and that the QR encodes the same Url passed to sharePic.